The boxplot applet and its label canvas carry dead code. There are unused local arrays of sample outlier values in init(), a throwaway temporary in checkData(), and Itransform calls on min and max whose results are discarded. This noise makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In init(), the arrays out1 and farout1 are declared with hard-coded values. Nothing visible uses them, and the default data is loaded separately right after. I'll confirm there are no later references in init() before deleting them. In checkData(), each parsed value goes into temp2 and is then copied straight to data[k]. Writing Double.valueOf(text).doubleValue() directly into data[k] keeps the same flow: a NumberFormatException still fires before k++ and is still caught, so bad lines are collected in errorMessage just as before. The temp2 declaration can go too.

In the label canvas, Ly.Itransform is called on Desc.min and Desc.max in two places, and the results are thrown away. That only makes sense if Itransform has side effects, so I still need to check that it is a pure coordinate mapping before dropping those calls. If it is, the rendered labels stay identical. A test should parse valid and invalid input the same way as before, and the plot should render unchanged.